The camera feature listener offers callbacks like power, audio, mirror and zoom, but the TUTK camera actually answers setting requests such as Wi‑Fi, format, password, rotation, motion detection, record mode, video quality and environment mode. Callers need one callback per real setting reply.

Right now `FeatureToggleListener` and its no-op `FeatureToggleAdapter` declare on/off callbacks (`onPower`, `onMirror`, `onZoom`, …). Only `onRecord` matches a reply `CameraSettingsHandler` receives. The handler calls names like `onQuality`, `onSensitivity`, `onVideoMode` and `onFormat` instead. `VideoPreviewFragment` hooks `onMirror` just to learn when a quality change lands. I will rename the callbacks after the setting each reply answers. Each takes a single `flag` that is true when the reply's first byte is 0. Every callback name changes, so I am replacing the listener's methods rather than adding new ones beside them.

The adapter has to mirror the interface exactly, with each method empty. That way the fragment can still override just `onVideoQualityResult`. In the handler, code 801 maps to video quality, 805 to motion detect, 881 to rotation, 819 to password, 835 to Wi‑Fi, 865 to env mode and 897 to format. Other implementers probably need a look too. A test should check that each reply code reaches its callback, and that a non-zero result byte gives false.